Launching the game currently asks for an install-related permission and, if it is denied, sends the player to the "unknown sources" settings page before any update exists. That prompt should go away at launch. The settings page should appear only when a downloaded APK is actually being installed.

AppActivity's onRequestPermissionsResult forwards every result to PlatformSDK. It also handles INSTALL_APK_REQUESTCODE itself: when that request is denied, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. The Manifest and ActivityCompat imports suggest the activity probably requests that permission during startup too, so the request and its fallback should go together. The download path already opens that settings page at install time, so the launch-time branch duplicates it at the wrong moment. I will drop the request code and that branch, keep the forwarding to PlatformSDK, and keep GET_UNKNOWN_APP_SOURCES, which is probably still used elsewhere.

DownloadApkTest drains started activities after startGame only to discard the launch permission screen. Once that screen is gone, the drain should go. The test then pins down that the first activity started after downloadApk is the unknown-sources settings page for this app. I will also move it onto ScreenTestBase, which still needs a look to confirm it provides startGame and activity. Separately, the reflection on PropertiesUtil.sProperties becomes a shared properties() helper in GameTestBase, used by AppActivityTest and usePlugs.